The payable picker misbehaves in three ways. It crashes when data arrives with no accounts, deposits or cards, because picking a default assumes the list is non-empty. When a card and an account share the same id, keeping the current selection can silently switch to the wrong payable. When ORZU gets disabled while it is selected, the bottom sheet is rebuilt showing the old ORZU selection instead of the fallback. An empty list should leave the selection alone, matching should respect payment type, and the sheet should reflect the fallback.

Today the data-update path computes the new selection as the asked-for payable or `payables.first()`, and the comment admits this requires at least one payable. An empty list after filtering throws. I'll use `firstOrNull()` and return false when there is nothing, so the selection stays as it is. The return value probably signals whether anything changed, and false fits that, though I should check the callers. The keep-current-selection branch matches only on `id`. Ids of different payable kinds can collide, so I'll also require `paymentType` to match, the same way the asked lookup already does.

In `refreshSelection`, `showCardsBottomSheet()` runs first, before the ORZU fallback is decided. When ORZU is off but selected, the sheet is built with the stale ORZU selection and then `showPayable` shows `payables.first()` without storing it. The two end up disagreeing, and `selectedPayable` still points at ORZU. The simplest fix is to assign the fallback to `selectedPayable` first, then rebuild the sheet, then show the selected payable. That way there is a single source of truth, rather than passing a separate value to each call. If `payables` is empty, the fallback keeps the current selection.

`refreshSelection` also touches `selectedPayable`, which is a lateinit. Calling it before anything is selected would throw, so I'll return early when `hasSelectedPayable()` is false. Tests should cover: an empty update returns false and keeps the selection; a card and an account with the same id keep the right type; and with ORZU disabled while selected, both the sheet and the displayed payable use the first payable.